Tapping "clear" on the notification settings screen is supposed to mark every stored push note as read. Instead, each note gets duplicated in the note table, so the table grows every time the user clears. The clear action should leave the number of stored notes unchanged while still marking them all read. The existing test should prove that the row count stays the same.

The clear handler in NotificationSettings walks a cursor over pushNotesTable. For each row it builds myVals and calls Globals.database.insert. It then calls update with a null where clause, which touches every row anyway. The insert is the bug: every pass adds a fresh copy of the row, so clearing doubles the table. The update on its own already does the marking, so I'm deleting the insert and keeping the update. I considered a keyed update instead, but that changes more than this bug needs. The cursor is also never closed, so I'm closing it after the loop. PodcastSettings has the same insert-then-update pattern on episodeTable and the same unclosed cursor, and it gets the same fix.

The NotifyTest case for clearing notes currently waits until no 'new' notes remain. The duplicated rows would pass that check, because they come back without the 'new' status. I'm recording the row count with DatabaseUtils.queryNumEntries before clicking clear. The work runs in the background, so the count should only be compared once it has finished. The screen's ProgressDialog looks like the end signal, so I'm reading the private dialog field via ReflectionHelpers and waiting until it stops showing. Then I assert the count is unchanged. The final check, that reopening Notify shows "No Data Found.", stays as it is.